When a task in the wait list is marked done, the strike-through animation runs and the row is removed about 2000 ms later. If the ViewHolder is rebound to another task during that window, the wrong task disappears from the list. The item that was marked done should be the one removed.

showDone in the ViewHolder starts a line animation that collapses the row and finally, in onAnimationEnd, calls list.remove(currentItem) and notifyDataSetChanged. The comment says removal is by object so a shifting list doesn't matter. However, currentItem is a field of the holder, and it is read only when the animation ends, not when it starts. RecyclerView recycles holders, so if this holder is bound to a different TaskItemBean before the animation finishes, currentItem points at that new item. The remove call then drops the wrong row and leaves the finished task in place.

The fix is to capture currentItem in a final local, doneItem, at the top of showDone and have the listener remove that. I prefer this to cancelling the animation on rebind, because it is smaller and keeps the by-object removal that the comment describes. A test should mark one item done, rebind the holder to another item before onAnimationEnd fires, and check that only the first item leaves the list.